When the user signs in on a wiped or new device, their profile comes back, but the album strip on the "me" tab lacks the small photo pictures, because only the avatar is fetched. The user's own album thumbnails should be downloaded along with the record, so the album looks the same as on the old device.

Today getProfile fetches the profile record, builds the AddnewInfo and Friend from it, and downloads only the small avatar "profilepic_<id>_small.png". After that it hands everything to the main thread to save and notify the screens. The album names sit in info.getPhotonames(), separated by ";", but their files are never fetched. On a fresh device the album strip therefore probably has no picture to show.

I'll add the download inside getProfile, before onMain, so the files are on disk by the time the screens are told. I'll only do it when id equals me(), because other users' albums aren't shown from this path, and fetching them would waste traffic. Splitting an empty or leading-";" string gives empty entries, so I skip any name of length zero. Each file is "<name>_small.png". I ignore each download's result, so a missing photo won't stop the rest. A test should register a user, add an album photo, upload its small image, restore on a wiped device, and check that the strip's first child shows that bitmap.